In HomePurchaseFragment two names say the opposite of what they mean, which makes the code hard to read and easy to break. The field isSingleColumn is true when the two-column grid is shown, and its Javadoc has to explain that "after the toggle" true means the grid. The last parameter of loadGoods is called isLoading, which hides the field of the same name even though it is only handed to GoodsListTask. I want both names to match their meaning, and the comments to describe them plainly, with no change in behaviour.

Right now the column toggle handler for R.id.right_single_double_row checks isSingleColumn. When it is false, the handler sets it to true and switches the icon to single_pic. If an adapter exists, it also makes refreshView2 visible. So a true value means the two-column grid is on screen, which is the reverse of what the name says. The Javadoc admits this. In loadGoods, the final boolean is named isLoading, which shadows the field isLoading. Its only use is as the last argument to the GoodsListTask constructor. Anyone reading loadGoods could easily think it changes the fragment's loading state, and it does not.

My fix is to rename, not to flip the logic. I could keep a field called isSingleColumn and reverse every check and assignment, but that touches more lines and risks changing the default behaviour. The field starts at false, and with the rename that still means the list is shown, which matches how the view starts. So I rename the field to isDoubleColumn and leave its initial value and every branch as they are. I also shorten the Javadoc to say the field is true while the two-column grid is shown. For the parameter, I pick replace, the same name AroundStoreFragment uses for the boolean it passes to its task, AroundStoreTask. The loadGoods Javadoc then drops the note about shadowing.

Both are private or local renames, but I still need to grep the fragment and its listener or callback helpers for any other reads of isSingleColumn. I should also confirm that the callers of loadGoods pass arguments by position, so they need no change. A test does not need to check anything new. It should pin down that the toggle still alternates between the two icons, and that the boolean passed to loadGoods still reaches GoodsListTask unchanged.